The ad-capable list adapter base class doesn't fit the current code. Its host check is written as if the shared activity base class took no type parameters, though it takes two. The list adapters also register their row layouts under a name this base does not offer. Ads should still load only inside those activities, and the adapters should build again.

When an item's type is 0 and AdManager says ads should show, the bind step casts `context` with `as? BaseActivity`. It loads into `ll_ad_content` only if that cast succeeds, and leaves the slot alone otherwise. The new activities declare `BaseActivity<VM, Binding>`, so the bare type no longer compiles. I'll change the cast to `BaseActivity<*, *>`. A star projection keeps the exact meaning: any `BaseActivity` host gets ads, whatever its view model or binding, and any other context is skipped. I could widen the cast to a plain `FragmentActivity`, but that would quietly change which hosts load ads and break the documented contract.

The subclass adapters probably call `addItemLayout(type, layoutResId)`. I'd rather not rename the call in each adapter, so I'll add a protected helper here that just calls `addItemType`. It stays available to subclasses only. I still need to check that every subclass uses that signature. A test should cover three cases: a `BaseActivity` host fills the ad slot, a non-`BaseActivity` context leaves it unchanged, and a layout registered through the helper is inflated for its type.